The drawing-tool classes used by the web edit desktop pane have single-letter names (c, e, f, g, i, j, k, l), so nobody can tell which class puts a plot, a table, a grid, a grid cell, an image, a label or a text box on the form without opening each one. That makes the tool-selection code hard to read and easy to wire up wrongly. I want each tool class, and the abstract base they share, to have a name that says what it draws. Every tool button should still create exactly the same component it creates today.

Today the desktop pane keeps its current tool in a field typed as hec.webedit.client.a.c, and setMouseTool takes that same type. Each selection method builds a tool from a one-letter class. labelToolSelected uses j, panelToolSelected uses k, imageToolSelected uses f (passing the parent frame's starting directory), plotToolSelected uses l, tableToolSelected uses g, gridToolSelected uses i and gridCellToolSelected uses e. Reading those lines tells you nothing. You only know that l makes a WebEditPlot, g a WebEditTable, i a WebEditGrid and e a WebEditCell by opening the classes and reading their createComponent bodies or javadoc.

The fix is to give each class a descriptive name and update every reference to it. The abstract base c, which handles selection, dragging and the property panel, becomes MouseTool. j becomes LabelTool, k becomes TextBoxTool, because its javadoc says it puts a box of text on the form even though the pane method is called panelToolSelected. f becomes ImageTool, l becomes PlotTool, g becomes TableTool, i becomes GridTool and e becomes GridCellTool. I'm naming each class after the component it creates, not after the pane method that picks it. That way the name stays true even if a menu label changes. I'm keeping the package hec.webedit.client.a. Its short name is unclear too, but renaming a package reaches further than this job needs, and it can be done separately.

The main risk is crossing wires. Four of these classes differ only in the component they construct and in their javadoc. A careless rename could leave plotToolSelected building a table, or gridCellToolSelected building a whole grid. So I'll base each new name on what the class's createComponent returns, and then check every selection method against that. Plot must still produce WebEditPlot, table WebEditTable, grid WebEditGrid and grid cell WebEditCell. ImageTool must keep its File constructor, and imageToolSelected must keep passing the starting directory. In this pane the setMouseTool logic and the other selection methods stay untouched. Only the types change.

Beyond this file, every other place that names c or the concrete tools needs updating: subclasses' extends clauses, imports, casts and instanceof checks. I'll search the project for the old fully qualified names and for bare uses inside the package. Reflection or serialized data that stores these class names would break silently. The m_mouseTool field is probably transient state, but I still need to confirm that nothing persists a tool's class name.

A test should pin down the mapping. Call each selection method on a desktop pane, then drive a draw, or call createComponent directly on each tool, and assert the component's type. The label tool should produce whatever it produced before, the text box tool likewise, the plot tool a WebEditPlot, the table tool a WebEditTable, the grid tool a WebEditGrid, and the grid cell tool a WebEditCell. That catches any swap between the four look-alike classes.